CoroutineContextElement, the element that carries a RequestRunner, implements a project-local ContextElement/ContextKey pair instead of Kotlin's coroutine context types. Because of that it cannot be installed in or looked up from a real coroutine context. It should act as a genuine coroutine context element, like the other element classes.

Right now CoroutineContextElement implements ContextElement. Its get and minusKey take a ContextKey, and getKey returns one. Every instance hands back the shared Key2, and get and minusKey delegate to ContextElementDefaults. The local interfaces sit beside Kotlin's CoroutineContext.Element and CoroutineContext.Key and do not interoperate with them. A coroutine that wants this runner therefore cannot find it through the standard context machinery. I'm moving the class onto CoroutineContext.Element, with get, getKey and minusKey typed on CoroutineContext.Key. The sibling elements (AbstractContextElement, ContextElement2, DataStoreUpdateElement, CoroutineContextElement2) are being switched the same way, so this one has to match them.

In this class I keep the delegation through ContextElementDefaults and keep minusKey's ContextSet return type. Some siblings call DefaultImpls directly, but the narrower edit is enough here. Still to check: Key2 must really be a CoroutineContext.Key. ContextElementDefaults must accept the new parameter types. ContextSet must be a CoroutineContext, or the minusKey override won't compile. plus and fold need checking too. A test should confirm that context[Key2] returns this element and that minusKey(Key2) yields an empty context.